The shared test helper that every screen test under the pager package uses to start the fake server, log users in, make API calls, wait on conditions and pick up the next started activity is called Ui2Session. The name tells a reader nothing about what the helper does. The unclear "Ui2" prefix suggests a version or a second UI, and nothing like that exists. The helper should carry a name that says it drives screen-level test sessions. Every test that uses it should keep working exactly as before.

Right now each screen test, such as the reset-password, settings, messages and follow tests, imports Ui2Session from the pager package. They call its static server, stop, login, call, waitFor and next methods, and the settings test also calls destroy. The helper's behaviour is fine. The trouble is only the name: "Ui2" is unclear and says nothing about the class's role, which is setting up a server-backed session for screen tests. I want to rename it to ScreenSession, which states that role.

I'm doing a plain rename, not adding a new class and deprecating the old one, and not keeping a thin alias. It is test-only code, so there are no outside callers to protect. Leaving both names around would just split the suite between two spellings. That means the class file itself gets renamed. Every test that imports it needs its import and all call sites changed, including the explicitly typed generic calls like ScreenSession.<HttpResult>call(...) and the calls inside private helpers such as waitForNextScreen and newCode. The method names and signatures stay the same, so the test bodies don't change apart from the qualifier.

After the rename I still need to search the project for any leftover references to the old name. Those could be in other test classes, comments, or build configuration that lists test helpers. No new test is needed. The check is that the whole screen test suite compiles and passes unchanged. For example, the reset-password test should still see the user's passwd become "newpass66" and the reset_complete view shown, which confirms that behaviour is identical.